In the map navigation screen, the method that onCreate calls to read the launching intent is named checkLoginState. It does no login checking; it reads extras such as the location name. The misleading name confuses anyone maintaining the screen, so the name should describe what the method does.

Right after super.onCreate, onCreate calls a private method named checkLoginState. From its body, that method pulls values out of the launching intent, starting with locationName from the "location_name" extra. Its own comment notes that locationName is null when the extra is missing, and that the Gaode and Tencent URIs then get an empty name. Nothing there looks like a login check. The name probably reads as an authentication guard, which could lead someone to move it, duplicate it or drop it for the wrong reasons. Renaming it to initFromIntent says what it actually does.

This is a pure rename; behaviour stays the same. The method is private, so its callers should all be in this class. The comment in onCreate that says the call must follow super.onCreate and points readers to the method by name needs the new name too. Since behaviour does not change, no new test is needed. At most, an existing launch test should still cover the case with no location_name extra.